Several hotel dialog and detail screens import a spacing model, `SpaceModel`, from the hotel epoxy_model package, but that class is not what the package really provides. The screens need to resolve against the models that actually exist so the hotel module compiles again.

This file builds epoxy lists for a hotel dialog, and it imports `SpaceModel` straight from the hotel `ui.widget.epoxy_model` package. The other hotel screens have the same import, and they are broken the same way. The model that exists there is probably the Epoxy-generated `SpaceViewModel_`. I could rename every call site that builds a space row, but importing `SpaceViewModel_ as SpaceModel` keeps the builder code in each file untouched. It also matches how the related files alias other generated models, such as `HotelSelectCountModel_ as SelectCountModel` and `ChildAgeModel_ as ChildAgeModel`.

The alias only works if the generated builder exposes the same setters the call sites already use. I still need to check those setter names against the generated class. The other hotel files need the same import fix. Some also switch `DividerModel` to the new detail_page version and fix the `ScreenUtil` path. The test that matters is that the hotel module compiles and that the dialogs still render their spacing rows.